When someone creates a new customer point and takes a photo on the photos tab before saving, the photo has to reach the server after the point is created. It must be filed under the id the server assigns to the new point. Otherwise the photo ends up orphaned or attached to the wrong point. This behaviour needs a test that covers it.

The test class already covers validation on the new-point screen, for example that the break-time layout shows no error. Nothing yet exercises a photo taken before the point exists. That case is tricky: while the form is open the point has no server id, so any photo row captured then must be re-keyed once the server answers with the new Comp_Id. The change touches only this test file, so I am probably pinning down behaviour that already works. If the test fails, the upload ordering in AddCompActivity and its sync code needs a look.

The test opens the activity and switches the ViewPager to the photos page. It idles the main looper so the fragment is attached, triggers action_take_photo, and reuses StopPhotosTest.takePicture to get the file name. It then fills in the name and address, clicks fab_apply, and checks that the activity finishes. Sending is asynchronous, so StopSession.awaitSent waits until three things are true: the Comps row exists, the image file is on the server, and a CompPhotos row with that Photo_Name exists. The key assertion is that the CompPhotos row's Comp_Id equals the server-assigned Comp_Id of "Shop Eight", not some temporary local id.